The login screen saves the phone password into shared preferences as plain text, while the verify code stored beside it is already kept in encoded form. The phone password should be stored the same way, and it should still come back correctly when the screen reopens or when the home screen refreshes. Users who upgrade with an older plain-text value saved should not see a crash.

Right now LoginActivity writes phonePasswrodEdit's text under "PhonePassword" without any conversion, in two places in the login path, and reads it back as is. VerifyCode goes through EncryptUtils.encode on write and EncryptUtils.decode on read, with UnsupportedEncodingException caught. I'll follow that same pairing for PhonePassword instead of adding a separate mechanism, so both saved fields are handled alike. Both writes must switch to encode, otherwise the second one would overwrite the encoded value with plain text.

The edge case is an upgrade. An existing install may hold an old plain-text value, and decode could probably throw IllegalArgumentException on it. So the read also catches IllegalArgumentException, and in that case the field just stays empty instead of crashing. HomeActivity's refresh thread also reads "PhonePassword" straight from the preferences and sends it to the server, so it needs the same decode and the same catch. Otherwise it would send the encoded string. A test should type a phone password, log in, check that the stored preference equals EncryptUtils.encode of it, then relaunch the login screen and check that the field shows the original text.